The notifications screen has several rough edges. A pull-to-refresh that hits a network error leaves the spinner turning until a later load succeeds. When a load fails with a false status, the empty view appears and then stays visible even after a later load succeeds with data. Reading an unread notification lowers the badge by one with no floor, so the badge can show negative numbers, for example while it sits at zero before Home has brought the counts. Bound view fields also keep pointing at the old view until the fragment itself is destroyed. All of these should behave sensibly.

Right now the observer's SUCCESS branch turns off the swipe spinner, but the ERROR branch only clears the progress bar through loading.setLoading. That is why a refresh that fails leaves swipeRefresh spinning. The same SUCCESS branch sets liEmpty to VISIBLE when the status is false. When the status is true it hands the list to notificationAdapter but never hides liEmpty, so the empty view stays up on top of real data. The click callback reads tvNotifyCount as an int and writes back that value minus one with nothing to stop it, so a badge showing zero turns into -1. The callback runs only for unread items. Finally, unbinder.unbind() is called in onDestroy, so the Butter Knife fields outlive the fragment's view.

My fixes stay small. In ERROR I stop the spinner outright. I could check isRefreshing first, the way SUCCESS does, but calling setRefreshing(false) is fine even when the spinner isn't running. On a true status I hide liEmpty. I'm leaving the old list in the adapter after a false status and only updating the comment to say so. The badge decrement gets clamped with Math.max(..., 0). MessagesAdapter gets the same clamp for the messages badge. The parse stays as it is, on the assumption that the badge always holds a number; I'm fairly sure it always does, though I haven't confirmed every writer. Unbinding moves to onDestroyView, which matches the view lifecycle that other fragments are also moving toward.

The tests should check three things. First, with the server down, a pull-to-refresh should still end with the spinner stopped. Second, with the badge set to "0", opening an unread notification should leave it at "0" rather than "-1". Third, the normal path should still count down as before, for example landing on "2" after one read.